The reading presenter's two network calls, for the ready-to-read data and for the read ranking, bind their subscriptions to the view's lifecycle through `bindToLifecycle()` on the view. That no longer matches the lifecycle binding the base view exposes, so the calls stop lining up with the other presenters. Both calls should bind the same way the other presenters do, so this presenter builds and behaves consistently.

Today both requests in ReadyReadPresenter run the same chain: encrypt the JSON request, call getReadyRead or getReadRanking, compose the two transformers from `cn.droidlover.xdroidmvp.g.h` (d() and c()), then compose `b().bindToLifecycle()` before subscribing with an `a_2` subscriber that casts the result. The sibling presenters (RechargeHistory, RechargeCenter, RechargePayStyle, ReadingAloud, ModifyPsw) are all moving from `bindToLifecycle()` to `b().l()`. That strongly suggests `l()` is now the view's lifecycle-binding method and `bindToLifecycle()` should not be used any more. Its exact semantics are unclear from the name, so I should probably check the base view to confirm it returns a transformer of the same kind.

NoticeMessagePresenter switches to `b().o()`, not `l()`. I keep `l()` here because this presenter matches the recharge and reading-aloud group rather than the notice one. It is still worth checking which of the two fits a list-style screen like this. The transformer order, the endpoints and the result handling stay exactly as they are. A test should confirm that each call still delivers its cast result to handleResult. It should also confirm that no events reach the view once the view's lifecycle has ended.